The vehicle offers screen still uses the old `BackButton` component for its top-bar back action. Other screens are moving to the design system's renamed button components. This screen should use the current back button so it stays consistent and keeps compiling once the old names are gone.

In `VehicleOffersScreen`, the scaffold's `topBarContent` lambda renders `BackButton(onClick = onBackPressed)`, imported from the design system components package. The design system now exposes its buttons under new names: `backFab`, `defaultButton` and `hollowButton`. Other screens are being switched over. For example, the sign-up body replaces `ButtonsBack` with `backFab`, and its other buttons' parameters change from `title`/`tag` to `text`/`testTag`. The old back-button name here probably goes away too. That means this file has to follow.

The fix is a straight swap of the import and the call. `backFab` takes `onClick` the same way the sign-up screen uses it, so `onBackPressed` passes through unchanged. I don't add a wrapper or an alias. That would only keep the retired name alive. The top bar still appears only when `hasError` is true, so the back action shows in exactly the same cases. A test should check that the back control still renders in the error state and calls `onBackPressed` when tapped.